The dialog-content lambda is hard to read and maintain because its Compose and lifecycle types and calls go by short, unclear names: the view model, the observed UI state, the selected-id holder, the composer's change checks, the empty-slot marker and the long-value getter. Neighbouring classes are being moved to the standard Compose runtime and Kotlin function names, and this class should match them. I want the same dialog behaviour, with recomposition keys, remembered slots and confirm actions unchanged, written against the real library names. That way the next reader can check the remember logic against Compose documentation.

Today DialogContentLambda builds dialog data and an onConfirm action in three branches: home with a selected id, home keyed only on the pack, and pack detail. Each branch reads a state through ClockComposables.homeUiStateOf or packDetailUiStateOf, casting to axs. It reads the selected id from an axk via e(). It asks the composer whether the keys changed with B for objects, A for the long id and D for the view model and repository. It compares the remembered value against att.a to spot an empty slot. The logic is sound, but none of those names tell a reader what contract is in play, so the comments have to explain things the types should show.

These are standard Compose and lifecycle APIs under unclear names. axs is a State, axk a MutableLongState, and e() is getLongValue. att.a is the composer's empty marker, which is Composer.Companion.getEmpty(). B and A are the changed overloads, one for objects and one for longs, and D is changedInstance. The constructor that takes cxb is taking a ViewModel. Other classes in the same package are already getting this treatment: mov becomes Function2, atu becomes Composer, mlm.a becomes Unit.INSTANCE and H becomes shouldExecute. So I'll rename here in the same way and won't wrap the unclear types in helpers.

The main hazard is overload selection. packId is a primitive long, so changed(packId) resolves to the long overload, as A did. I must not box it, because that would pick the object overload. I also have to keep the split between changed and changedInstance. The state keys (selectedPack, packDetailState) compare by equality, while the view model, scope and repository compare by identity. Mixing those up would make onConfirm rebuild too often or too rarely. The non-short-circuit | must stay so both change checks always run. The two rememberedValue reads per branch must keep their order so each slot keeps reading its own value. The comments about att.a should now name the empty marker by its real form.

The third constructor swaps axs for State on its dataSource parameter. The first keeps its existing signature. The fields are probably plain Object, going by the casts at each use. The call sites that build DialogContentLambda with the tag-based constructors still need a look to confirm they pass the matching runtime types. The added imports are MutableLongState, State and ViewModel, and no other imports need to change. The gog type and the numeric tags for ConfirmActionLambda (16, 15 and 18) stay as they are.

Some edge cases need to hold after the rename. In the second branch only selectedPack is a key, so a change to packSettings alone must still not rebuild the data. The first branch reads selectedPack and the long value a second time inside the rebuild, and that must stay the same, since it comes from the same sources. The detail branch keys on the whole PackDetailUiState, so any change to that state still rebuilds the data.

A test should check that nothing observable changed. Dialog data is rebuilt when the selected pack or the selected id changes, and it is built on first composition, when the slot is empty. In the pack-only branch it is not rebuilt when only the settings change. onConfirm is recreated only when the view model, scope or repository instance changes, and not when an equal but separate state arrives. Beyond that, a clean compile against the real runtime is the main proof that each overload now resolves as it did before.